The launcher's presenter is becoming a view model, so every launcher helper still typed against the old presenter no longer fits. The coroutine that adds a restricted component also calls an old static conversion helper. It needs to work with the view model and the current conversion, and keep loading the circuit only when conversion succeeds.

This coroutine takes a LauncherPresenter together with a component id and a model class. It fetches the pack off the main thread, converts it with the static ArrayLists.toProductType, and calls presenter.view?.loadCircuit only when the result is non-null. The other launcher helpers, such as ValidateModelCoroutine, InitExtrasCoroutine and the selection actions, are moving to LauncherViewModel. This class has to move with them, or it won't compile against the new type. I'll change the constructor parameter type and keep the field name presenter, which keeps the body untouched, the same way the sibling helpers are handled.

For the conversion I'll use pack.toProductType() as an extension call and drop the ArrayLists import. That is only worth doing if such an extension exists and returns a nullable result, and I still need to check that. The null-skip and the null-safe view access have to stay as they are. A test should check that loadCircuit runs with the converted item when conversion succeeds. It should also check that loadCircuit is skipped when conversion returns null or no view is attached.